Several composables build their Row and Column layout nodes by hand, using helpers named only `y0.k_2.d`, `y0.j_2.b`, `y0.j_2.d`, `y0.j_2.e`, `y0.j_2.f` and `y0.j_2.g`. Nothing in those names says which setter applies the measure policy, which applies the modifier, and so on. That makes the node-setup code hard to review and easy to get wrong. It also ties these screens to helpers whose meaning is unclear.

These screens should set up their layout nodes through Compose UI's own public node factory and setters. Layout and behaviour must stay exactly the same.

Today the hand-written layout emission in this lambda does the same thing in two places, one for a Row and one for a Column. It reads the compound key hash, the current composition locals and the materialized modifier. It then calls `getClass()` on `y0.k_2.d` and takes a node factory from `y0.j_2.b`. If the composer is inserting, it passes that factory to `createNode`; otherwise it calls `useNode`. After that it applies four values through setters pulled from `y0.j_2`: the policy through `f`, the locals through `e`, the key hash through `g` and the modifier through `d`. The key hash is written only when inserting or when `rememberedValue()` differs from it. The setters are typed as `y0.h_2` and the factory as `y0.i`, and neither type says what it represents.

The cause of the confusion is the indirection itself. A reader can only learn that `f` sets the measure policy by tracing it elsewhere, and a swapped letter would still compile. Compose UI already exposes exactly these pieces on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using them makes each call say what it does. I keep the `getClass()` call on the companion, now on `ComposeUiNode.Companion`, so the emission shape stays as it was.

I could instead add local wrappers with descriptive names around the `y0` helpers. That would only hide the unclear dependency rather than remove it, and the same pattern repeats in other screens. Going straight to the library API is simpler and uniform. The factory becomes a `Function0` and the setters become `Function2`, which means importing `ComposeUiNode` and `Function2`. `Function0` and `Function3` are already imported here.

The main risk is the mapping. The order has to hold exactly: `b` to the constructor, `f` to the measure policy, `e` to the resolved composition locals, `g` to the composite key hash, `d` to the modifier. The order of the `Updaters.set` calls stays unchanged, and so does the insert-or-differs guard around the key-hash write. The guard compares `rememberedValue()` with `restartId` here, while one other screen boxes the value with `Integer.valueOf` first. I leave each comparison as it is. `ComposeUtil.emitNode` and `Updaters.set` now receive a `Function2` rather than a `y0.h_2`, so I need to check that their parameter types accept it. `createNode` must also accept the `Function0` factory.

The same substitution applies to the other screens that repeat this pattern. That covers the quiz result content, the panel content and the game screens, each of which also gains the `ComposeUiNode` import. The quiz result screen still routes the key-hash write through `q2.q_2.h`, which is equally unclear. That probably deserves the same treatment later, but it is a separate step. I will also search for any remaining `y0.j_2` or `y0.k_2` references so no screen is left half-migrated.

A test should render the secondary-container Row and the Column that reads `enabledState`. It should assert that children are measured and placed according to the row and column policies and that the modifier, such as padding or sizing, takes effect. It should also assert that composition locals like the colour scheme resolve inside the node. Recomposing without structural change should reuse the node through `useNode` and produce identical layout. Toggling `enabledState` should still recompose the Column correctly. If a setter were miswired, for example the modifier applied in the measure-policy slot, these checks would catch it at once.